The reward screen and its sibling screens (monthly vote, flowers, chapter catalog) reach the current user's account through getAccount2(), while the rest of the app uses getAccount(). Having two accessors for the same account is confusing and invites drift: a screen could read or write a balance that the rest of the app never sees. The reward screen should use the standard account accessor everywhere: for the balance display, the broadcast refresh, the recharge check, the balance update after a reward, and the user id in the request. Behaviour should otherwise stay as it is.

In RewardActivity every account access goes through getAccount2(). It fills tv_balance in onViewInflated and again when the "update_info" broadcast arrives. It compares rewardCount against getIntBalance() to choose between the recharge RewardDialog and the confirmation dialog. It stores data.deductionCoins through setBalance for result codes 0 and 1. And it supplies getUserId() to the string passed to SignUtils.sign for the "authorcator" parameter. Nothing else in the screen depends on which accessor is used, so the task is a rename at each call site.

The reason to do it is consistency. The base activity probably exposes both getAccount() and getAccount2(), and I should check that both return the same account type with getBalance, getIntBalance, setBalance and getUserId. If they return different instances, this screen could write a balance that other screens never read. Moving to getAccount() also keeps the sign input and the "yuebi_changed" broadcast working from the account the rest of the app trusts. I am not trying to remove getAccount2() here. That can wait until every caller has moved, so the build stays green in the meantime.

The same rename has to happen in MonthlyActivity, FlowerActivity and BookCatalogActivity. All three read the balance and post-purchase values the same way, and BookCatalogActivity also reads getScore() and calls updateScore(). I also need to search the project for any remaining getAccount2() callers. The strict greater-than comparison against the integer balance, the dialog choices, the toast text and the request parameters all stay exactly as they are. The edge case to watch is a stale balance: if the two accessors wrapped different state, users could now see a different number on first load. That is the desired outcome, but I should confirm it against the account the profile screen shows.

A test should pin down that after a code 0 or 1 reward response, getAccount().getBalance() reflects deductionCoins. It should also check that a reward larger than getAccount().getIntBalance() opens the recharge dialog, and that an equal amount opens the confirmation dialog.